The draws-list test taps action-bar items through Robolectric's activity menu click. That call fires even for a hidden item, and it never checks which items the screen actually offers. The test should fail when a tapped item is not visible, and it should pin down the draws screen's visible options. This would catch menu regressions that users would see.

Right now the menuDialog helper in DrawsDataPrefsTest calls shadowOf(activity).clickMenuItem(itemId) and then StartApp.settle(). That sends the item straight to the activity's handler, so a test still passes if the draws screen hides or drops the item. The test also makes no claim about what the toolbar menu holds once screen 3 is open. The other suites are moving to shared StartApp helpers: options reads the toolbar's menu, tapOption asserts that the item is visible before it performs the action and settles, and visibleTitles lists visible titles with submenus flattened. I'll have menuDialog go through tapOption instead of writing a per-test check.

I'll also add an assertion, right after opening screen 3, that the visible titles are exactly "[Menu, Add draw, Filter, Check for new draws, Export CSV]". Comparing the full ordered list catches an extra, missing or reordered item. The titles are trimmed, so icon-span padding won't break the comparison. Dialog lookup through latestDialog stays as it is.